Reopening the multiplayer menu leaks resources. Each time the menu is initialised again, the previous frame buffer is never released. The matching menu's stage is also left alive when the menu is torn down. Repeated visits should leave no orphaned GPU or stage resources.

Right now `init()` sets `isDisposeFB = false` and then builds a fresh 800x480 buffer into `fb`. Any buffer still referenced from an earlier visit is simply overwritten and never disposed. The deferred disposal in the draw path calls `fb.dispose()` but leaves the field pointing at the dead object. So I can't just dispose whatever `fb` holds in `init()`, because that would dispose the same buffer twice. I'll null `fb` after the deferred dispose, and have `init()` dispose `fb` only when it is non-null. That covers both orders: disposed-then-reinit, and reinit before the deferred dispose ran.

The teardown method already clears and nulls `pMPMenu`. `pMPMenuMatching` probably holds its own actors, and it is never cleared. I'll handle it the same way, with a null check so calling teardown twice is harmless.

A test should call `init()` twice and check the first buffer gets disposed exactly once. It should also let the deferred dispose run before a re-init and check there is no second dispose. Finally, it should check both menus end up null after teardown.